Many UI tests press buttons, list rows, dialog buttons and title bars by calling the view's click method directly. That call fires the listener even when the view is hidden, disabled or otherwise out of the user's reach. So a test can pass for a step no real user could take, and a broken screen can go unnoticed. I want every press in the suites to behave like a real tap: it should only succeed on a view a person could actually touch, and fail clearly otherwise. The tests should describe user journeys honestly, without quietly bypassing the screen.

Right now these job tests mix two ways of pressing things. Some go through shared helpers like click(activity, id), clickIn, press or clickText. Many others call View.performClick() straight on whatever they found: banner and home list rows from row(...), the cvModuleCenterItem card, dialog buttons such as tvModuleInvite, fan_dDefault_noDefault_tV_ok, tvModuleSure and tvModuleDialogInvitedOk, and the titleBinding.titleContainer of create and edit fragments. performClick invokes the click listener no matter what state the view is in, so none of these calls prove that the view is on screen or can be pressed.

The clearest sign that this hides problems is in AccountJobsTest. The one-tap login button is first asserted not shown, and then it is clicked anyway, with checks that nothing started. That exercises a click a user cannot make. It only passes because performClick ignores visibility, and it says little about the real screen. Other steps could just as easily be reaching a disabled or invisible control without anyone knowing.

I'll add one helper in AppTestSupport that takes a View and does what a finger would do. It fails with a readable message if the view is null, not shown or not enabled, and otherwise clicks it. I'm not reusing click(activity, id) because many targets have no activity-level id: RecyclerView rows, views inside a Dialog, and binding fields like titleContainer. A View-taking helper covers all of them. I'm also not synthesizing MotionEvents. Under Robolectric many views are never laid out; FamilyTreeJobsTest has to measure and lay out a list by hand just to get a view holder. Touch dispatch would depend on bounds the tests don't control. The helper must be static, because the static clickText in HomeTreeJobsTest needs it. It should not idle the looper itself. Call sites that already call ShadowLooper.idleMainLooper() afterwards, like clickText and the name-dialog helper, keep doing so.

There are a few edge cases. findViewById on a dialog can return null, and today that shows up as a bare NullPointerException; the helper should report it plainly. Visibility for dialog content depends on the dialog window being shown, which holds at the points where these tests press dialog buttons. Throttling in the listeners, such as the title bar that takes one tap a second (hence pause(1100) in the fixed-location test), is untouched, because it lives in the listener and the helper still goes through it. A RecyclerView row must be attached to count as shown, so tests that fetch rows should already have awaited the adapter, as they do.

Then I sweep every direct performClick in the suites over to the helper: HomeTreeJobsTest, ChronicleJobsTest, FamilyTreeJobsTest, AccountJobsTest and the other job tests. In AccountJobsTest I drop the block that clicks the hidden one-tap button and checks that nothing happened, since the helper would rightly refuse it. I keep the assertFalse(oneTap.isShown()) check, which already states the real expectation. Around each converted call, the existing assertions on toasts, started activities and API state stay as they are.

What the tests should pin down is that each converted step still drives the same outcome as before: the same toast text, opened activity, extras and backend state. They should also show that the helper refuses a view that isn't shown or isn't enabled. If any suite now fails at a tap, that probably marks a real gap between the test and the UI, and I need to look at it rather than work around it.